Every screen that loads data builds its requests through a parameter class named `l` and a method named `a`. The names are unclear and say nothing about what the calls do, so the loading code is hard to read and maintain. Requests should be written against a readable HTTP client API, and each screen should still send the same parameters it sends today.

In AllClassActivity, loadClasses builds an `l` object. It calls `a` for m=Home, c=Edu and a=allclass. It adds cid if that intent extra is non-empty, and otherwise tid if that is non-empty. It adds type when it is not null, then page=1. It then calls `a` on DoitApplication.httpClient with ApiUrls.BASE_URL_APP and an AllClassCallback. The same opaque pattern appears in EventFragment, ClassFragment, MoreTypeActivity, BalanceActivity, NewsListActivity, SpeakDetailActivity, SpecialListActivity, AccountBingActivity, LoginActivity and probably other places. I will switch them all together so that no caller is left on the old names.

I am using loopj's RequestParams, with put for each parameter and httpClient.get for the request. These lines always sent their parameters on a single call, so I am assuming that call was a GET. I am keeping a plain mechanical rename rather than adding a helper, so the exact parameter sets stay easy to check. I still need to check two things: that httpClient is declared as the loopj client, and that each callback extends a response handler that get accepts. A test should pin down the request AllClassActivity builds. With both cid and tid set, only cid is sent. type is left out when it is null. page is always 1.